When a player types or picks the correct answer in a quiz, it is sometimes scored as wrong. The check depends on whether the two strings happen to be the same object, not on their text. Correct answers should always count. The dispatch should also report the score it awards.

In ReponseQuizz, evaluateExactAnswer and evaluateTypedAnswer compare answer == q.getAnswers(). That is reference equality. It only succeeds when both sides are the same String object. A string built at runtime, such as text from an EditText or a new String("Le Havre"), never matches, so the player gets no point. The dispatch method also calls these two evaluators for types 1 and 2 and then breaks out of the switch, which discards their computed result. Only type 3 returns matchAnswer directly.

I'll switch both checks to q.getAnswers().equals(answer). Calling equals on the question's answer tolerates a null answer from the player. I'll make cases 1 and 2 return the evaluator's value, like case 3 does. The same == bug appears in AnswerListener and ReponseClickListener for button choices, so those get .equals too. A test should pass a freshly constructed String through dispatchAnswer and assert the returned points for both exact and typed modes, which pins the content comparison and the return value together.